Layout parameters in the selection popup, and in at least one share fragment, are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The values should be spelled out by name so the intent is obvious, with no change in behaviour.

In SelectionPopup, the positioning method builds a RelativeLayout.LayoutParams and a LinearLayoutCompat.LayoutParams (the arrow's params) by passing -2 for both width and height. -2 is the framework value for wrap-content, so the popup and arrow already size to their content. The problem is only readability: a stray -2 looks like an offset or a sentinel, not a sizing mode. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayoutCompat.LayoutParams.WRAP_CONTENT, each from its own params class, which matches the constructor being called.

This is a no-op at runtime because the constants equal the old literals. The same cleanup goes where the codebase passes -1 as match-parent. SkeletonBaseShareFragment's MarginLayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. Other call sites probably exist and still need a search. No new test is needed. Existing popup layout checks should pass unchanged, and the arrow and popup should still measure to wrap content.